The editor's views look up their layouts, animations, styleables, strings, drawables and IDs through a resource class with an unclear name, CalbeRixId, instead of the module's standard generated R class. These references should go through com.taltalia.myeditor.R, as ordinary Android code expects, so the code reads conventionally and builds against the project's real resources.

Today SnsShareListView imports com.taltalia.myeditor.CalbeRixId and uses it twice. The adapter's onCreateItemViewHolder inflates CalbeRixId.layout.sns_view_share_list_item. The bind path loads CalbeRixId.anim.sns_share_first_item on position 0 while shouldAnimFirstItem is set. The same pattern runs through other editor views, such as EditorTitleView, EditorTitle and ColorSelectView, which read styleables, IDs, strings, drawables and animations through that class. I'm not changing any behaviour. The resource names stay as they are, and only the owning class becomes R. I am not adding an alias or a wrapper that forwards to R, because a second indirection keeps the confusion alive.

The work is mechanical: swap the import and each qualified reference in every affected file. Every name used, for example sns_view_share_list_item and sns_share_first_item, needs to actually exist in the module's R. A compile is the real test here. After that I want a quick check that the share list still inflates its items and still animates the first icon. I'm leaving the existing comment about the animation re-running on every bind of position 0 untouched, since it is out of scope. Whether CalbeRixId is still referenced anywhere else still needs a look.